When several push notifications arrive, tapping an older one can open the app with the wrong content, such as the wrong target fragment. Each notification should keep its own tap action. Separately, every time a discussion message is stored from an incoming push, a database helper is opened and never closed, which leaks connections over time. Both should behave cleanly.

The notification builder makes its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore resolves to the same PendingIntent slot, so posting a new one cancels the previous intent and swaps in its extras, such as "targetFragment". Tapping an earlier notification then does nothing or opens with the newest notification's extras. The method already has ntID, which it probably also uses as the notification ID. Passing ntID as the request code gives each notification its own PendingIntent. I prefer this to changing the flags, because FLAG_UPDATE_CURRENT would still share one slot. If two notifications happen to share an ntID, they would still collide, but then they are probably the same notification being replaced anyway.

In insertDataInDiscussionThread, the DBHelperCommunityDetails instance is created inside the try block and never closed, and the catch block swallows every exception. To close it on every path, I move the declaration above the try, initialise it to null, and add a finally block that closes it if it is not null. That covers failures in the session lookup before the helper exists. Closing the helper also closes the database it returned. A test should check that tapping two separate notifications opens each one's own target, and that repeated inserts do not leave open connections.